The bet screen code carries noise that makes it harder to read and maintain. Some view lookups still cast the result explicitly, even though the lookup already returns the right type. Several one-off toast messages are stored in throwaway local variables only to be shown on the next line. A couple of bet-log lines are built with a throwaway StringBuilder just to put two spaces in front of a message. I want this tidied so the intent is obvious at a glance, with no change to what the user sees or what ends up in the bet log.

In this fragment the chance and bet-amount fields are fetched with findViewById and then cast to EditText. With a generic findViewById the target type is inferred from the assignment, so the cast adds nothing. The project probably builds against an SDK recent enough for that, but I still need to check. In the click handler for the login-required case, and in the "TooFast" branch of the error switch, a Toast is assigned to t3 or t7 and then shown. Nothing else uses those variables. In the branch that shows lastError.message and in the insufficient-funds branch, a fresh StringBuilder appends "  " and the message, and the result goes to addBetLog.

The fix is mechanical. I drop the two casts and chain show() directly onto Toast.makeText in both places. I replace each StringBuilder with plain concatenation, "  " + message. That matches the style the "TooFast" branch already uses for msg1, which is simply "  " + "Too fast, slow down". The log strings must stay exactly the same: two leading spaces followed by the message. I am not changing the insufficient-funds branch beyond that. It still reads the string resource once into insufficientfunds and again for the toast. I could reuse the local for the toast, but that is a separate small cleanup and I'd rather keep this one strictly behaviour-neutral. The null check before lastError.message stays in place, so concatenation does not change when the NullPointerException can be thrown.

The same kind of tidying goes through the service and the crypto helper. There I fold declare-then-assign pairs together, drop calls whose results are discarded, drop reassignments that are immediately overwritten, and drop a redundant nested SDK check. Nothing about this fragment needs other files to change. A test, or a quick manual check, should confirm that the login-required and "Too Fast" toasts still appear. It should also confirm that the bet log lines for a generic error and for insufficient funds still start with two spaces and carry the same text.